There is no way today to reach a screen of recommended courses from the part of the app this file handles, though other fragments such as growth and ORT screens can be opened. Users should be able to open the recommended-courses screen from here, like the other course content.

This file imports a set of fragments from the kid package, including childinfo screens, growth screens and the ORT fragment, and probably routes to or creates them. It has nothing that refers to a course recommendation screen, so the new RecommendCoursesFragment in the course package cannot be opened from here. The first change needed in this file is to import that fragment next to the others. The code that actually opens it, through the same navigation helper or switch the other fragments use, goes in the rest of this file or in other files. Those places still need a look to confirm how fragments get started.

I am following the way the existing fragments are wired rather than adding a separate path, so back-stack and argument handling stay consistent. The fragment itself and any layout or view model it needs are written elsewhere. A test should check that the expected navigation entry really opens RecommendCoursesFragment, and that the existing routes still open their own fragments.